The live ticker list adapter's row-binding code uses terse or non-idiomatic local names. The delete button is `b`, the type icon is `iv`, the content text view is `tv`, and the parsed event type is `ticker_type`, which is snake_case in Java. These names make a long `getView` harder to read and review. The names should say what each thing is and follow the project's camelCase style. The ticker event's player-grouping code has the same problem with a map called `list`. Behaviour must not change at all.

`getView` in the adapter binds each row. It looks up the `R.id.liveticker_delete` button and attaches a new `DeleteClickListener` on every bind. It looks up the `R.id.ticker_type` image. It parses the item's "type" string with `TickerEvent.EventType.valueOf`, switches on the result to pick a drawable, and sets that drawable on the image. Finally it writes the HTML-parsed content into the `R.id.content` text view. The logic is fine, but the locals `b`, `iv` and `tv` make the reader go back to the `findViewById` call to learn what each one holds. `ticker_type` also reads like the resource id `ticker_type`, which invites confusion. I plan to rename them to `deleteButton`, `typeIcon`, `contentView` and `eventType`.

This is a pure rename, so every use has to change together. That means the null check and listener on the delete button, the `switch` on the event type, the `setImageResource` call, and the `setText` on the content view. I'm leaving alone the later `view.findViewById(R.id.liveticker_delete).setVisibility(View.GONE)`, which looks the button up again, because changing it would move past renaming. The existing comments already explain the `valueOf` exception and the per-bind listener, and they stay as they are. In the ticker event's player grouping, `list` is really a `HashMap` keyed by section ("TW", "AW", "MF", "AG", "NONE"). I'll rename it to `playersBySection` in its declaration, the `put` loop, the `containsKey`/`get` pair, and the later read loop.

There are no edge cases to weigh because no expression, condition or order changes. The compiler will catch any use I miss, since the old names stop existing. I don't think a new test is needed. If the adapter already has tests, they should keep passing unchanged. Useful checks are that the correct icon appears for each event type, that the delete listener targets the current position, and that the grouped players text is the same as before.